The "my red packets" screen's view model no longer compiles. It builds its list items with named arguments that probably no longer match the red packet item entity's constructor parameters. The list should build again, with cost and award items still told apart.

Today MyRedPacketViewModel walks `data` of either the cost or the award page. It wraps each element in a RedPacketItemEntity, setting only the field for that element's type, so the adapter can tell cost items from award items. Those calls name the parameters `costRedPacket` and `awardRedPacket`. The entity's parameters are probably `cost` and `award` now, which is why these lines fail. I still need to check the entity class to confirm. The same build cleanup also touches several Parcelable response classes.

I could rename the entity's parameters back instead. But other users of the entity, probably the adapter, may already use the short names. Fixing the two call sites touches less. The one-field-per-entity rule must hold, and so must the `enableLoadMore` comparison of `curPage` against `totalPage`. A test should check that a cost page yields entities with only `cost` set and `award` null, and that an award page yields the reverse.